The store screen offers no way to search inside a store. Neither the store tab in the main bottom navigation nor the standalone store detail screen has a search icon, so store search can only be reached through an internal route. The store header should have a search button, in both its expanded and collapsed/tabbed states, that opens store search for the store being shown. The store search tests should then reach search the way a user does, from the store tab, rather than by calling the route directly. Otherwise a broken entry point would go unnoticed.

Today StoreSearchJobsTest extends RestaurantTestBase. Before each test it denies location and signs in as a guest. Its openSearch calls Routes.openStoreSearch with store "9", takes the next started intent from the shadow application, and builds StoreSearchActivity with Robolectric. That proves the search screen works once started, but nothing on the store screen starts it. The store layouts and their bindings have no search image at all, so the feature has no visible entry point.

The store header needs search icons. The fragment gets iv_search and iv_search_tabs, and the activity gets iv_search and iv_search_collapsed. Both binding classes need the new fields, constructor parameters and required-view lookups, and the fragment's own hand-rolled binding path needs the same two lookups. Otherwise it would have no views to pass for the binding's two new constructor parameters. In the fragment I wire the icons with subscribeClick, and in the activity with clicksWithDebounce, next to the existing back and filter handlers, so they follow the same debounce behaviour.

For the test, I could keep building the activity from the route and add a separate check that the icon exists. But that would still not prove the click leads to search with the right store. So the test moves to MainAreaTestBase. It chooses an address, starts the app until MainActivity shows HomeFragment, taps "Store", and waits until the StoreDetailRevampFragment in fragmentContainer has a non-null storeId. Only then does it click binding.ivSearch and follow until the current activity is StoreSearchActivity. The wait matters because a click before the store has loaded would have no id to pass on.

One edge case is location. The store tab asks for a fix, so I deny fine and coarse location on the shadow application before tapping. The store should then load for 0.0, 0.0, as it does without permission, instead of hanging. I also add a tap(root, text) helper that climbs from the view with that text to its nearest clickable ancestor, since labels inside rows often are not clickable themselves. The existing search assertions should keep pinning down results, now behind a real tap path.